During sign-up, the add-payment-method step opens the web payment page. If the step's screen is stopped or recreated while that page is open, for example on rotation or a configuration change, the result can be lost. A payment method entered on the page may never create the account, and an error may never be shown. The new user is left stuck on the payment step. Whatever the page returns, a method or a failure, should reach whichever instance of the screen is current once it is visible again, so sign-up completes after a recreation.

Today the view model reports failures through a MutableSharedFlow with extraBufferCapacity of 1, exposed as a SharedFlow. A SharedFlow with no replay hands an emission only to collectors that are active at that moment. The activity turns it into LiveData with a 5000 ms timeout. While the screen is stopped or being recreated there may be no collector, so an error emitted then is simply dropped. The success path is worse. The activity passes a lambda to initPayment that calls createAccount on itself. That lambda captures the activity instance that clicked the button. After recreation it points at a dead screen, and the new screen never learns that a method arrived.

I want both results to wait until someone takes them. A Channel with Channel.BUFFERED, exposed through receiveAsFlow, does this. Items sit in the channel until a collector receives them, and each is delivered once, which is right for one-shot events like "create the account" or "show this error". Adding replay to the SharedFlow would also keep the item, but it would redeliver to every new collector. A recreated screen could then call createAccount twice or show a stale error again. For the emits inside initPayment I switch to send, which suspends if the buffer is full rather than dropping.

For the success path I add a second channel, exposed as paymentMethodEvents, plus deliverPaymentMethod, which does a trySend into it. The activity's callback then calls deliverPaymentMethod instead of createAccount. It observes paymentMethodEvents and calls createAccount on whichever instance is collecting. The callback still captures the view model, but the view model outlives the activity, so that is fine. In the activity I also drop the LiveData timeout to 0 for both streams. The LiveData then stops collecting as soon as the screen stops, and nothing received from the channel is handed to a LiveData with no active observer. That pairs with the comment saying items wait in the view model meanwhile. I should still check how asLiveData behaves around a value taken just before stop, to be sure nothing slips through.

The test should pin down the exact scenario. The billing type is optional. The user verifies the phone and starts the payment step, clicks add payment method, and the web payment page opens. The step activity is then recreated, and only after that is a card submitted on the page. The recreated screen must start MapActivity and finish. The backend must hold the card ending 1111 for that account. The billing type is reset to NONE in a finally block.